Publishing a model now talks to a newer server API, but the publisher settings kept for a document cannot record what the server says about that model. These are the server's version number for the checked-out or saved copy, whether the server's latest version is tagged, and whether the model is stored as a template. Callers need this per-session state alongside the existing publish settings.

PublisherConfig today holds the model id, the public flag, the last-updated date, and some transient session fields: description, message and the published file. Nothing in it records the server-side state of the model. The Publisher is moving to the new "/api/publish" endpoint and is gaining a server check before publishing. Code there probably needs to remember the version the document was checked out or saved as, whether the latest server version is tagged, and whether the model is a template. The config object is the natural home, since Publisher already keeps one per document.

I'll add these as transient fields, like description and message. They come from the server at runtime, so they should not be serialized or written out with the persisted config. Each gets a plain getter and setter. A primitive int and primitive booleans default to 0 and false, which means "unknown" until the server answers. Callers that set them still need a look. A test should set and read back each value, and confirm the values don't survive serialization.